RewardDialogFragment no longer builds against the current shared APIs. The priority-window contract, the entry-dialog base class and the ad controllers have been renamed elsewhere in the project. This dialog still overrides getName2 and show4 and still calls obtainArguments, setPosition, AdControllerManager.Instance, setListener, getRequester and destroy. It needs to follow the current names so the reward dialog compiles again and keeps its behaviour in the window queue. That behaviour covers showing under its class-name tag, restoring its params after recreation, and loading and tearing down the native and mercs ads.

Today withParams stores the RewardParam under "params" in the arguments bundle and forwards its position to the base dialog. getParams reads the value back lazily and caches it, so it survives recreation. getName2 returns the class's simple name, and show4 calls show(fm, getName2()). The native and mercs ad paths fetch a controller from AdControllerManager.Instance and register a listener. When an ad loads, they clear the container, add the ad view, cast the controller's requester, call show on it and log success with the position, which falls back to 0 when there are no params. On teardown each path calls destroy and then release, guarded by null checks.

The cause is a rename in the types this class depends on. OpenRewardDialog, which implements the same PriorityWindow contract, now overrides getName and show(Activity, FragmentManager) in place of getName2 and show4. It also uses WindowTaskManager.instance. So the interface methods carry these names now, and an override with the old names no longer compiles. What getName2 and show4 were meant to convey is unclear; the plain names read better. The same applies to the base dialog: obtainArguments and setPosition become getArgs and setEntry. The controllers' Instance, setListener, getRequester and destroy become INSTANCE, onAdRequested, getAd and clearCallbacks.

One option is the shim style LuckyStatistics uses, where thin aliases such as builder, report and upload delegate to the existing method. That cannot work for the overrides, because the interface dictates the names. For the base class and controller calls, aliases would leave two spellings of the same operation. I rename the call sites directly. Each call maps one to one, so the logic and the ordering stay exactly as they are. That includes clearing the container before addView, and the null checks around the controllers.

Two points need care. The new show(Activity, FragmentManager) overloads DialogFragment's show(FragmentManager, String). Inside it, show(fm, getName()) has to resolve to the framework method and not recurse. The parameter types differ, so overload resolution picks the (FragmentManager, String) form, the same pattern OpenRewardDialog relies on. The second point is the cast on getAd() to ApplovinNativeRequester and ApplovinMercsRequester. I still need to check that getAd returns the same requester object getRequester did, or the cast will fail at runtime when an ad loads. I also want to confirm that onAdRequested replaces the listener rather than adding one. If it adds, a reloaded dialog could receive callbacks twice.

On teardown, the order becomes clearCallbacks then release, mirroring the old destroy then release, so callbacks are detached before resources are freed. I update the mercs comment so it no longer mentions destroy. The tag passed to show keeps coming from the simple class name, so anything in the window queue that looks the dialog up by that tag keeps working. Other callers of this dialog that use show4 or getName2 probably need the same rename, and I still need to look for them.

A test should check four things. getName returns "RewardDialogFragment". show(activity, fm) adds the fragment under that tag without recursing. withParams followed by getParams returns the same RewardParam after the arguments are restored, and passes its position to setEntry. Ad teardown calls clearCallbacks before release exactly once per controller, and does nothing when the controller was never created.